The debugger controller still calls the JDI invoker's cached-method reset and the stack view's activation setter by names that no longer match those helpers. Session teardown and frame updates should reach them under their current names, with unchanged behaviour.

Right now, session teardown clears sourcePaths, classInfos and classMethods, then calls JdiInvoker2.resetCachedMethod(), resetBreakState(), nulls dataModel and clears pendingTimers. In the frame-update path, showLocal is true only when newCurrentFrameValid holds, frameIndex >= 0, frames is non-empty and the chosen StackFrameInfo2 is not unavailable. The stack panel is updated with that value through setActiveFlag before any listener check. The invoker helper and the stack view setter are probably now JdiInvoker.clearCachedMethod() and setActive(), so the controller has to follow those names.

I'd rather point the calls at the current names than keep old-named wrappers, which would leave two ways to do one thing. I keep the order of the teardown steps and the showLocal condition as they are. Other callers of the old names probably still need a look. A test should check that a new session does not reuse the cached method after teardown. It should also check that the stack view's active state follows showLocal even when no frame listeners are registered.